In PMPAdminDbId and similar generated set types, each field descriptor carries its member id as a bare integer literal. Nothing ties that number to the member it is meant for. Swapping or renumbering an entry silently mislabels a field. The ids should instead be tied by name to each member.

PMPAdminDbId builds its descriptor table from entries for layerRate, location, granularity, monitoringState and supervisionState. Each entry takes its member id as a literal, 0 through 4. The comment above the table already says the problem: monitoringState and supervisionState share the AdministrativeState type, so only the id and position tell them apart. Swapping them would compile cleanly and exchange the values. The fix is to pass the per-member id constants, layerRate_id and the rest, so each descriptor names the member it describes. I should check that those constants exist in the class with the values the literals carry. Renumbering the descriptors is not the point. The same literal-to-constant swap applies to the other set types, such as PMP, PMMeasurement, TLCreateData and the X36/I36 classes. The trailing null stays as it is.

A test should build each type and check that every descriptor's id equals its matching member constant. It should also check that the two AdministrativeState entries map to different ids, each in its own position.